In the review list report, the completion date column for a completed review does not read as a date and time. The other date columns in the report do. The value comes through as a raw millisecond count, so it does not show the way the column's own date type expects. The completion date (the end of the review's last activity) should appear like the other date columns, and a test should guard it.

DbColumnReviewCompletionDate.postProcess takes endsecs, which is in seconds, and multiplies it by 1000, returning a plain long. The column is typed as a date. The data type used to render it, which I can get from getDataColumn().getDataType(), probably expects a java.util.Date, just as the other date columns in the report supply one. A bare long of milliseconds therefore does not render as a date. The scaling itself is correct. What is wrong is the type of the value handed onward.

The smallest fix is to wrap the scaled value in new Date(...) inside postProcess and leave the existing behaviour in place. NULL and non-Number values still pass through unchanged. Teaching the data type to accept a Long as well is another option, but it would widen a shared type for the sake of one column, and the other date columns already agree on Date. I also update the comment so it says the value is now a Date. Any caller that relied on getting a Long from this column needs a look, though I expect the report rendering is the only consumer.

In UserListReportTest I build a minimal review table holding one review in Phase.COMPLETED. I then extend the existing activity fixture with a review id and code so that user 2's activity belongs to that review. Next I run ReviewListReport with only REVIEW_COMPLETION_DATE and format the result through the column's own data type. I compare that against formatting day("2024-01-12") plus 30 seconds, the end the fixture probably sets up. Comparing formatted text pins the rendering rather than the internal object.